The app can only list news one channel at a time. Some news carries topic labels, such as "民生", and those stories are spread across several channels. There is no way to show every story with a given label in one list. We want a labelled news page: open it with a label and it shows a page of that label's news from every channel, in the same list style the channel pages use. It should reach the same view callbacks, so results and errors are handled the way channel lists already handle them.

Today `NewsPresenter` has one request path. It builds a query map (headers, sticky, carousel flags and the paging values), calls `getNewsList` on the `news/list` endpoint, and subscribes inline. In that subscriber, a response with null `data` goes to `view.handleError` tagged `NEWS_LIST`. A first page (`pageNum == 1`) is saved with `cache.saveNewsContent(channel.getId(), ...)`. On a network error, a first page falls back to the cached content for the channel, or else reports `handleError` with code -1. All of this is tied to a channel and to the list endpoint. Label news comes from a different endpoint, `news/label`, and takes different parameters: page, page size and the label code names. It has no channel.

I don't want a second copy of the subscriber for the label request. Two copies would drift apart in how they handle null data, caching and error reporting. So I'm pulling the subscription into a private `load` that takes the `Observable<NewsResponse>`, the page number, a cache id and a request-type string. The channel request passes `channel.getId()` and `NEWS_LIST`, so its behaviour stays as it is. The label request adds `getNewsByLabel` to `NewsApi` and passes the query map from the new params object's `getMapNotNull()`. That method probably comes from `BaseParam` and drops null entries such as an unset `codeNames`, but I still need to check.

The label request is not cached. There is no channel id to key it by. Keying the cache by label would need its own scheme and its own invalidation. So the label call passes `pageNum` -1 and a null cache id. With -1, the `pageNum == 1` checks are never true. Nothing is saved under a null key, and no cached content is read back on error. The catch is that `handleError` then gets `false` as its first-page flag, even for the label page's first load. I need to check how the views that call this treat a non-first-page error, so that a failed label load still shows something sensible instead of waiting for a "load more" that never comes. Passing `NEWS_BY_LABEL` as the request type lets a view tell label failures apart from channel-list failures.

More changes go with this one. There is a new `LabelNewsParams` (extending `BaseParam`) with page, page size and code names. There is a fragment that reads the label from its arguments, builds those params and calls `requestNewsByLabel`. It needs an ARouter route, and the test backend needs data for `news/label`.

A test should open the labelled fragment through ARouter with a label argument, host it in a plain `FragmentActivity`, and let the work settle. It should then check the adapter's item count and the ids of the first and last items, so the list really mixes stories from different channels. That test does not build the usual activity controller, so the teardown has to skip destroying it when `activity` is null.